When several notifications are scheduled, for example an upcoming-expiry reminder and a ticket-expired notice, they can end up with each other's details. The notification_id or transient-type extras from one scheduling can leak into or overwrite another. Each scheduled notification should carry only its own data. Cancelling a pending notification should still find and remove the right alarm.

Right now scheduleNotification, scheduleNotificationTicketExpired and deletePendingIntent all read NotificationPublisherIntentProvider.notificationPublisherIntent. The two scheduling functions then call putExtra on that object, setting notification_id plus whatever the `when (typeOfTransient)` branches add. If that property hands back one shared Intent, as it probably does, every call mutates the same instance. Extras from an earlier ON_STREET scheduling could survive into a later one of another type, and the id is overwritten in place. I want the provider to build a fresh intent on every request, and all three call sites to ask for one through a function so that this is obvious at each use. I would rather not clone or clear extras at each call site, because that is easy to forget at the next new caller.

Cancellation still has to work. The comment in deletePendingIntent says matching ignores extras. So a new intent with the same component, action and request code should still match the broadcast that was scheduled; I need to confirm the provider keeps those fields identical. The provider itself changes, and any other callers of the old property need a look. A test should schedule two notifications and check that each PendingIntent's extras stay distinct. It should also check that deletePendingIntent still cancels the scheduled broadcast.